Several constructors in Selection take parameters with generic names like str and i, so readers and IDE hints see meaningless names instead of what each argument is. The parameters should be named after the fields they populate, with no change in behavior.

Today Selection.Sticker takes a String called str and stores it in id. Player takes an int i that becomes transformIndex. Both Headphones constructors take str for instanceId, and the one-argument form delegates with HeadphonePiece.FULL. The values are correct, but the names say nothing, so a caller reading parameter hints cannot tell what to pass. I am renaming each parameter to match its field: id, transformIndex, instanceId. Where the name now shadows the field, the assignments already go through this., so the meaning does not change. I keep headphonePiece as it is because it is already descriptive.

The same cleanup fits BottomSheetExpander and the two tab click listeners in TextEditPanel. There, i becomes kind or mode, and textEditPanel becomes owner. I keep it purely cosmetic: no signatures, field names or argument order change, and callers are unaffected. No new test is needed. Existing equality behavior, such as new Headphones(x) equaling new Headphones(x, FULL), should keep passing as is.